The start harness runs a program on a Robolectric phone, but it never says what size that phone is. The screenshot and the screen text it reports then may not match what a user sees. The program should be run on a common phone size, so that start-up results look like a real device.

Right now AppStart runs under RobolectricTestRunner with native graphics and nothing more. The emulated display is therefore whatever Robolectric picks by default, probably a small or odd resolution. The PNG written to target/start-<activity class>.png and the printed screen contents come from that default. Layout problems that would show on a normal phone, such as text getting cut off or views wrapping, may never show up. Views may also be laid out in ways no user would ever see.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h740dp", a width and height that many phones share. This keeps the size fixed for every activity passed through -Dactivity, and nobody has to set it in code or on the command line. I'll also say the size in the class Javadoc so readers know what the screenshot stands for. Nothing else needs to change. A run should give a screenshot whose size matches a 360x740 dp screen at the default density.